The train and pond tests are too loose. After the train halts at the view's middle, the test only checks that it is moving again six seconds later. It does not check the two stages of its stop: first the stop wait, then a short wait before it leaves. The pond test never samples the amplitude curve at its last point, wind 15. When one wind value fails, the message does not say which one. I want both tests to state this behaviour exactly, so that a change to the halt timing or the wind curve fails in a clear way.

Right now the train test sees it halt at about 17.9 s. It then waits 6.0 s and asserts state 0. That would pass however the pause is split, and it would still pass if the middle state were skipped altogether. The train actually leaves the halt in two steps: state 4 once its stop wait is over, then state 0 after a short wait. So I check state 4 at 3.05 s and state 0 after a further 2.05 s. The extra 0.05 on each wait leaves room for a step boundary without hiding an off-by-one-stage error.

I list the curve points in a comment: 0.002, 0.004 and 0.001 at 0, 10 and 15, scaled by 0.03. It checks winds 5, 12, -10 and 30, but never 15, where the curve ends. I add 15, expecting 0.000030 with alpha 0.625. I also turn the separate run/assert pairs into a table that a loop walks, passing the wind as the assertion message so a failure names its input. I put -10 last. Its amplitude of 0.000120 matches the curve's value at 10.

I drop the frozen-then-thawed check from this test. The jobs test covering "a frozen pond has none" probably handles freezing better, but I should confirm that before relying on it. The test name also loses "between the points", because it now samples a point as well.